On the article board, a failed pull-to-refresh leaves the refresh spinner running indefinitely, even though the error is displayed. The board header also only becomes visible on the very first successful load. The spinner should stop on errors, and every successful load should show the header.

Right now `handleResult` in `ArticleBoardFragment` has two branches. On error it calls `showError` and nothing else. Only the success branch calls `refreshLayout.setRefreshing(false)`, so a refresh that fails keeps spinning. The fix is to stop refreshing in the error branch as well. I considered moving the call outside the if/else so both branches share it. I'll keep it explicit per branch instead, which matches the existing structure and keeps `showError` ahead of it.

The header has a related problem. `headerView.setVisibility(View.VISIBLE)` sits inside the `!headerShown` guard, so it only runs on the first success. If anything hides the header later, probably `showError` or a loading state (that still needs checking), a later successful load will never show it again. I'll keep `setupMenuButton` and the `headerShown` flag as one-time setup, and make the header visible unconditionally on success, the same way the list view already is.

A test should cover three cases. An error result leaves refreshing false. A first success shows the header and sets up the menu exactly once. A success after an error shows both the header and the list.